DialogButtonInfoModel types its click callback as a_2<C_2>, which is an unclear result type that does not match the Kotlin callbacks used elsewhere. The button action should take a_2<Unit> so dialogs can be wired to Kotlin-style callbacks without adapters or casts.

DialogButtonInfoModel stores a titleResId and an onClickAction of type a_2<C_2>. It exposes the action through getOnClickAction and takes it in the constructor. C_2 is an unclear type in the Fv package. It only stands for "no meaningful result", and kotlin.Unit already means exactly that. Callers that build these models from Kotlin lambdas or other Unit-returning actions have to match a type that those actions do not return. So I am switching the generic argument to kotlin.Unit in the field, the getter and the constructor. I am not wrapping or converting at the edges, because an adapter would keep the odd type alive.

The change is only worth it if it happens everywhere at once. Every view interface that passes these actions has to switch too, including OrdersView.confirmAction, PinView, UpdateView.showDialog and the callback classes that implement a_2 and return a value from invoke(). Those classes must now return Unit.INSTANCE. Implementers such as SelectSignKeyActivity need matching signatures so their overrides still compile. A compile check across the project is the real test. A small unit test could also confirm that getOnClickAction returns the same action passed to the constructor and that invoking it runs once.